After editing a receivable in the detail screen and saving, the amount label shows the raw number instead of the thousands-formatted value shown elsewhere. The amount should display in the same grouped format right after saving, consistent with the rest of the screen.

After a successful save, the callback copies tbrnama, tbrketerangan and tbrjumlah into the activity fields and writes them straight into textNama, textKeterangan and textJumlah. Because jumlah is a plain digit string, the label loses its thousands formatting until something else rewrites it. I'll run the value through Uang's convertToRibuan after Long.parseLong, which probably matches how the amount is rendered on load. I'll also qualify the view references with PiutangDetailActivity.this, since this code sits inside an inner listener, so it is clear these are the activity's views. HutangDetailActivity has the same save callback and needs the identical change.

The edge case is parseLong failing on empty, non-numeric or grouped input. I still need to check that the edit dialog only accepts digits before this point. A test should save an amount like 1500000 and assert that the label shows the formatted text from convertToRibuan, not the raw digits.